When a municipality is split into towns, the street-level notice gives no way to choose a town or look up a typed chome and banchi. It should offer one chip per town that finds that town's office, plus a text field and lookup button for a typed address. Without these, residents of split municipalities cannot reach their welfare office.

ComposedModifier already exposes Compose helpers under the names other screens call. It has an actionButton-style Button wrapper and viewholderPaddingVertical for materialize. It does not yet have the names the street-level notice reaches for: render for its lookup button, defaultTextStyle for the field style, and DefaultContentPadding for the button's label. So the notice cannot build its lookup button and field here. I'll add render as a plain pass-through to actionButton with the same Button parameter list, rather than copying Button's body. I'll add defaultTextStyle as a TextStyleSpec(14, FontWeight.Regular, 20) and DefaultContentPadding as a ComposableFunction3 that delegates to AddressSearchLambda(2).g for the 検索 label.

Other pieces change alongside this. A render overload for LazyRow holds the town chips, built by a click handler that sets the town and runs the lookup. There is also a contentColors alias for buttonColors. A test should cover a town-split municipality such as 世田谷区. It should check that the town picker appears, that tapping a town chip gives a verified result, and that typing 池尻4丁目35番 and pressing the last clickable node under welfare_navi_town_picker (the lookup button, after the chips) shows 北沢福祉事務所.